The standard-delivery line persistence interface has a storeAll method whose parameters are named as though they held a contract ID and a list of contracts. They actually take a standard delivery's ID and its lines. The misleading names should be corrected so that implementers and callers read the signature correctly.

In IPDStandardDeliveryLine, storeAll takes a long named contractID and an ArrayList<StandardDeliveryLine> named contracts. The element type shows these are standard delivery lines. The key is probably the owning STANDARDDELIVERY_ID, since the new PDStandardDeliveryLine maps STANDARDDELIVERY_ID and sorts by it. The names look carried over from a contract-style persistence interface. Anyone writing the implementation against this interface would be misled about what the first argument identifies.

The fix is to rename the parameters to standardDeliveryID and standardDeliveryLines. The types, order and thrown exception stay exactly as they are. Because Java parameter names in an interface do not bind implementers or callers, nothing else has to change for compilation. I will still check the implementing class so its parameter names match. No behaviour changes, so no test is needed specifically for this rename. The surrounding tests of standard-delivery lines continue to cover the class.